The play notification does not keep up with playback. It never shows how far the recording has played. When a recording finishes, the notice stays up with a play button instead of going away. Pausing from a row's own button leaves the notice showing pause. The notice should show the same running time as the playing row and switch to play when playback is paused from anywhere. It should disappear when playback ends and come back with the next playback, so it never shows a stale state.

DevPlayFragment talks to its host only through onListSizeChangeListener, and for playback that means clickPlay(boolean). Both completion listeners call clickPlay(false) when a recording ends, so the host only flips the notice button to play and leaves the notice up. The once-a-second updater writes the elapsed time into tv_current but tells nobody. The pause routine near the end of the class calls mediaPlayer.pause() and sets isPause, but never tells the listener. That is why pausing from a row leaves the notice showing pause.

Reusing clickPlay(false) for the end of playback is wrong: pausing and finishing are different events. The host has to drop the notice and clear its playNotice state so the next start posts a new one. So I'll add completePlay() and updatePlayTime(String) to the listener interface. Both completion paths will call completePlay(). The updater will pass the same currentTime string it puts in tv_current, every call guarded by a null check on the listener. The pause routine will call clickPlay(false). DevMainActivity has to implement both methods and send them on to the notice binder only while playNotice is set. The service probably needs its playing flag set again in showPlayNotice, because completion may have cleared it; complete_play and updateTime_play on the binder still need a look. A test should check several things: the notice time matches the row after a couple of seconds, a row click pauses and the notice switches to play, completion removes notification 102, and the next playback posts it again with its time counting from zero.